The red-packet announcement parser relies on helpers with unclear names, dc.p_2.y and dc.h_2.l0, for blank checks and trimming. Anyone reading it has to guess what counts as "missing" for packetId, roomId, roomName and senderNickname. The same helpers appear in several other room and search classes. The parsing should use plainly named standard string operations so the intent is readable, with accepted and rejected payloads staying exactly as they are today.

In RedPacketAnnouncer the parser rejects a payload unless biz equals "yd.red_packet.announcement.v1". It then drops the event when packetId or roomId fails the dc.p_2.y check. A roomName that fails the same check becomes "直播间", and a senderNickname that fails it becomes "有人". readField maps a literal "null" to null, null to "", and passes the result through dc.h_2.l0(...).toString(). From how these calls are used, and the fallback comment, dc.p_2.y is probably Kotlin's isBlank and dc.h_2.l0 its trim. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly, importing StringsKt next to MapsKt. I won't wrap them in a local helper, since the standard names already say what they do.

The risk is a small semantic difference. If y were isEmpty rather than isBlank, a whitespace-only field would behave differently. readField trims first, though, so whitespace-only input already arrives as "" and both checks agree. The same swap is needed in RoomMessageListener, RoomState2, SearchHistoryActions, DialogChoiceListener and RoomActionClickListener. Those also use p_2.B for replace and p_2.x for equals, where I'll pass ignoreCase false. A test should pin the fallback labels, rejection on a blank or literal "null" packetId or roomId, and trimming of surrounding whitespace.